Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and one starts a fresh guest session. The copies drift and clutter the tests. Each helper should be written once per package and shared by the tests there.

ProgressScreenTest and StepsTest in the progress package each define identical private `until` and `guest` functions. `until` idles the main looper up to 200 times with 25 ms sleeps and fails with the current screen text. `guest` clears cookies and PATCHes /api/auth/guest. The `waitFor` polling loops are duplicated the same way: in UpdateFlowTest and VoiceInputTest (15 s deadline, 100 ms idle steps) and in DiagnosticsJobsTest and ChatJobsTest (10 s, 50 ms). I'll move each into a package-level internal file: one in progress, one in outbox, one in chat. I'd rather not force a single cross-package helper, because the existing copies differ in timeouts and in failure style (AssertionError vs `check`), and unifying them could change how tests behave.

Because they become package-level functions, the test classes must sit in the matching packages so calls resolve without imports. I still need to check that each test class is in the package I'm assuming. Imports that the deleted helpers used, like Looper, CookieManager and Duration, may now be unused in each test and should be trimmed. No new test is needed: the existing suites passing unchanged is the check.